TestScene1 adds its 1000 sprites from the background loading thread. The scene graph should only be touched on the UI thread, where the loading overlay is shown. When the scene is shown while it is still loading, the sprites should join on the UI thread and the loading overlay should go away. The existing test only checks "at least 1000" sprites, so double-adding slips through. It should pin the exact count.

Today TestScene1.setContents runs inside loadInBackground on a worker thread and calls addChild for each sprite right there. The existing test only asserts sprites >= 1000, which hides extra children. In LoaderScene, the thread that creates the scene also calls loadInBackground and loadPostExecute directly. That probably runs the load steps a second time, on top of the constructor's own background load. I am dropping that second call, and the loader scene now removes its overlay layer when it replaces itself with the loaded scene. Because of that the count can be pinned at exactly 1000. TestScene1 posts the sprite loop through runOnUiThread on the director's activity, and MainScene gets the same treatment.

For the new test, I route Robolectric's paused AsyncTask onto a real single-thread executor. I run TestScene1 through the Director and wait for the worker to finish. At that point the scene should still hold only its one child, which is presumably the loading layer. After Game.idle drains the UI looper, it should hold 1000 children, and the loading layer, read up front through Game.field, should have no parent.